The Leanback activity test runs on Robolectric's default small screen, so not every row of the browse list gets laid out, and the test selects rows at a position that does not match a real TV layout. The test should run as if on a landscape TV-sized screen so that every list row is laid out and selection behaves as it would on a real device.

Right now LeanbackActivityTest has no device qualifiers, so Robolectric uses its default phone-sized configuration. The browse list in listFragment lays out only the rows that fit, so the row positions the test relies on depend on the emulated screen size and not on the content. The test opens the activity, checks for texts like "Buscador", "Canales", "Cerrar sesión" and "DEPORTES", then calls setSelectedPosition(3, …) with a SelectItemViewHolderTask(0) and waits for txtTitle to show "Canal Uno". Index 3 probably only works because of how rows lay out on the small screen.

I'll add a class-level @Config with qualifiers "w1920dp-h1080dp-land-television", so every test runs on a TV-shaped screen where all rows lay out. That is better than adjusting indices per test or forcing layout by hand, because it matches the app's real target. Once every row exists, the channel row that holds "Canal Uno" is at index 2, so the selection has to move from 3 to 2. The rest of the test should still pass: the title waits, the setVerificat callable, and idling the main looper for 30 minutes.